The default SmartRefreshLayout header and footer factories in App, and the JSON string collector used by VodUtils.getStringValues, carry unclear names like App$$ExternalSyntheticLambda0 and _lambda$static$0. They should get descriptive names that say what each does, so the code is easier to read and maintain.

Right now App's static block registers the default refresh header and footer creators through classes named App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1. Each one forwards straight to a static method on App, _lambda$static$0 or _lambda$static$1, which builds the ClassicsHeader or the BallPulseFooter. None of these names says what the code does. VodUtils has the same problem: its per-entry collector and the _lambda$getStringValues$0 helper are just as unclear. I want a pure rename with no change in behaviour. The creators become AppRefreshHeaderCreator and AppRefreshFooterCreator, the App methods become createRefreshHeader and createRefreshFooter, and in VodUtils the pair becomes StringValueCollector and addStringValues.

The bodies stay as they are, including the colour setup and the string dispatch inside the creator classes. Those classes have to move to files that match their new names. Their Javadoc and inline comments that name the App methods need updating too. Before I finish, I still need to search the project for any other references to the old names. A test should check that the registered header is a ClassicsHeader and the footer is a BallPulseFooter, and that getStringValues still returns the same strings as before.